In the cart, one combo can appear several times, once per choice of options. Changing the quantity of one of those lines, or removing it, should affect only that line. Today the other lines of the same combo can change or vanish with it, which corrupts the cart and its total.

The cart helper's existing update writes to the cart table with the condition "id = ?" alone. For combos that is too broad. Rows of the same combo with different options share the id and differ only in their name, which carries the chosen options. So a quantity or total change aimed at one line would hit every row with that id. Any delete by id alone, which probably exists elsewhere, would drop them all at once. The new cart screen lists these combo rows through comboRows and lets the user raise or lower the quantity and remove a row, so it needs each row addressed on its own.

I am adding an update and a delete that match on both id and name. I am not changing the id-only update, because other callers may still rely on it; that needs a look. The update sets only quantity and total, and the caller computes the total. Name matching is exact, so the cart must pass the name as stored. A test should put two rows with the same id and different names in the cart, update or delete one, and check that the other keeps its quantity and total.